Two problems on the video play list screen. When a list reply can't be read, for example a missing title or a malformed field, the pull-to-refresh spinner never stops, so the list can't be pulled again. And after a new issue loads, or after a row's counts are updated, tapping a row can show the previous video's likes instead of the tapped video's own.

In the list callback, both SDException and JSONException are caught and only have their stack traces printed. Either one skips the switch on isDownOrUp, so onRefreshComplete is never reached and the list stays refreshing. The failure callback is the natural place to end it. Rather than repeat its cleanup, I'll call onFailure from both catch blocks with the status, headers, body and a Throwable carrying the message. I should confirm that onFailure does finish the refresh. The comment about a missing title also needs updating to say the refresh ends as a failure. A test should corrupt a field in the reply and wait until the list is no longer refreshing.

The stale counts probably come from the row position stored through ShareData.saveMPosi. The click handler seems to reuse the saved counts when the tapped position matches the last one. So when a DWON load replaces videoLists, or when the event handler swaps one row for its updated copy, I'll save -1 so the next click takes the counts from the list. Loading more rows only appends, so existing positions keep their videos. A test should tap a row, load another issue, tap the same position, and expect that video's own 21 likes.